The base class that `Link` extends has renamed its receive-notification and port-range methods. `Link` still calls the old names for forwarding received packets, format-negotiation messages and raw packets, and for reading the data and media port ranges, so it no longer builds against the current base class. `Link` should call the current base-class methods and behave exactly as it does now. Per-stream dispatch must still run before link-level notification, and SCTP streams must still take the data port range while other streams take the media range.

`Link` handles three kinds of incoming traffic. In `processPackets`, `processMessage` and `processRawPacket`, it first runs the per-stream dispatch through `getStreamOf(stream)` and then forwards to the base class through `super.receivePackets`, `super.receiveMessage` and `super.receiveRawPacket`. When it builds stream descriptors, it reads port bounds from `super.getMinDataPort`/`getMaxDataPort` for SCTP and from `getMinMediaPort`/`getMaxMediaPort` for everything else. The base class probably now exposes these as `notifyReceiveRtcp`, `notifyReceiveRtp`, `notifyReceiveSctp`, `getPortMin`/`getPortMax` and `getRtpPortMin`/`getRtpPortMax`, so every one of these calls has to move to the new name.

I'm keeping this a pure rename at each call site. The arguments stay the same, including the `format` passed for messages and `exposureTime` for raw packets, and each per-stream dispatch stays ahead of its base-class call so the order the comments describe holds. I'm not adding local wrappers with the old names, because that would only hide the new API. The port mapping needs care: the data range becomes `getPortMin`/`getPortMax`, not the RTP pair, and the media range becomes `getRtpPortMin`/`getRtpPortMax`. Swapping them would compile cleanly and quietly put SCTP streams on the wrong ports. I'm leaving the SCTP check itself unchanged, including its null branch. It is worth a look whether other subclasses or callers still use the old names.

A test should check that an SCTP stream descriptor gets the base class's data bounds and that a non-SCTP descriptor gets the RTP bounds. It should also check that, for each of the three receive paths, the per-stream dispatch happens before the matching base-class notification, with the arguments unchanged.